The loading-overlay fade in the view resolver still calls the animation helper with a long, unnamed argument list and hands it a UiAction object as the end action. It should follow the same call style as the rest of the UI code, so the overlay fade reads clearly and behaves as before.

Right now, when `loadingOverlay` is non-null, the resolver calls `fadeOut(overlay, 300, 100, null, 0.0f, false, UiAction(melreNexFragment, 18))`. The bare `null`, `0.0f` and `false` are hard to read. The end action is passed as an object, while the other call sites are moving to named arguments and lambda callbacks, as in `fadeAlpha(v, dur, callback = { ... })` and `onEnd = { ... }`. I want to switch this call to `fadeAlpha`, keeping 300 and 100 positional and naming `ending = 0.0f` and `updateVis = false`. The dropped `null` probably just falls back to the default start value, but I need to confirm that `fadeAlpha`'s default matches it. The end action becomes `callback = { UiAction(melreNexFragment, 18)() }`.

One side effect: the UiAction is now created when the fade ends, not when the call is made. That should be harmless, since it only holds the fragment and the code. The `fadeOut` import stays unless nothing else in the file uses it. The null-overlay branch is unchanged: no fade happens and no UiAction runs. A test should check three things. When the fade finishes, the overlay's alpha ends at 0. Its visibility is left as it was. The UiAction with code 18 runs exactly once.